The search screen in the Android app is fragile. When a member's password, or its Base64 form, contains characters such as +, /, = or &, substituting it into the request URLs gives malformed or misread queries, so requests can fail or return the wrong results. Separately, if the search metadata has not loaded, or comes back with missing lists, tapping the Sakh, Sasur Sakh or Native pickers, or running a search, crashes the activity with a null pointer error. Passwords should reach the server intact, and the screen should stay usable, with empty choices, when the data is missing.

In ActivitySearch, two places build a request URL from a template by replacing placeholders such as (smjid), (memid) and (pwd). The first strips newlines from epcodepwd and drops it in as is. The second Base64-encodes the stored password with Base64.DEFAULT, which adds line breaks, and uses the result without stripping or escaping it. Base64 output routinely contains +, / and =. In a query string a + can be read as a space, and & or = in a raw password would split parameters. So the server probably sees a different password than the one sent.

The fix is to percent-encode the password with Uri.encode after removing newlines, in both places. I'm encoding only the password value and not the whole URL, because encoding the template would also escape its own separators. In the Base64 path I strip the newline inside the try block, right after encoding, so the newline removal runs on a non-null string. I could switch the flag to Base64.NO_WRAP, but stripping newlines matches what the first path already does. I still need to check that the server decodes the parameter once and doesn't expect the raw Base64.

The other half is null handling around data, the response that fills the spinners. The search handler calls data.getRegionData().size(), and the click handlers for sSakh and et_native call getSakhData() and getListNative() directly. Only the sSasur handler already checks getSasurSakhData() for null, and even it assumes data itself exists. I'll guard each call for a null data and a null list. For region that means falling back to an empty srSamaj, and for the pickers it means opening the dialog with an empty list instead of skipping it. A blank dialog is easier to follow than a button that does nothing. The sakh log line also needs the guard, because it touches the list before anything else does. One gap remains: if region data exists but the spinner's selected position is past the end of the list, get() can still throw, and I'm not covering that here.

Tests should check that a password containing +, /, = and & reaches the built URL percent-encoded with no newlines, for both builders. They should also check that a search with data null, or with null lists, neither crashes nor opens a picker with stale entries.